The comments in AppMembersInjector refer to members that do not exist: a field called appDatabase and methods called a() and b(). The code uses database, injectMembers and get(). The comments should name the real members so that readers can follow them to the code they describe.

AppMembersInjector keeps three providers, for App, AppPreferences and AppDatabase. In injectMembers it throws a NullPointerException for a null instance, then sets instance.app, instance.preferences and instance.database from each provider's get(). The class Javadoc still calls the third field appDatabase. The constructor comment says a null provider will later fail in a. The comment in injectMembers says every injection calls b() on each provider. None of these names match the code, so a reader searching for them finds nothing. The fix is to use database, injectMembers and get() in the comments.

I am changing comment text only. The assert statements, the null check and the assignments stay as they are. The comments in MainPresenter about the interstitial have the same problem with a() and b(); those should become isLoaded() and show(). Other files probably need the same check. No behaviour changes, so no new test is needed.